Images processed for storage can still be much larger than the configured maximum dimension. The subsampled decode only halves the size by powers of two, and a 4000x3000 photo with a 1920 limit is saved at full size. Saved images should never have a longer side above maxDimension, to keep cache files and memory use down.

Right now the decode picks inSampleSize by doubling it while both halved sides are still at least maxDimension. That is only a coarse power-of-two reduction. As the comment notes, 8000x6000 with 1920 decodes at 4000x3000, and 4000x3000 decodes at full size. After EXIF rotation the bitmap goes straight back to the cache file, so the limit is never actually enforced. I keep the cheap subsampled decode because it avoids loading huge bitmaps into memory. Then I add an exact scale step after rotation. Doing it after rotation means width and height are already the final orientation, though scaling by the longer side gives the same result either way.

The scale is maxDimension divided by the larger side, and I only apply it when it is below 1, so small images are never upscaled. I recycle the old bitmap only if createScaledBitmap returns a different instance. The comment should say that this later step brings both examples down to maxDimension. A test should check that a 4000x3000 source with 1920 ends up with its longer side at 1920, in both orientations, and that a smaller image keeps its dimensions.